The finance views are getting clearer field names. In the highlights view, that covers the row container and the click listener. In the Brazil dollar/rates view, it covers the TextViews for the commercial dollar, peso, euro, minimum wage, TR, CDI and Selic values and their variation/date fields. The task runner that fills these views still uses the old field names, so it no longer lines up with the views it updates.

The runner needs to follow the new names. The highlight cards and the currency/rate panel must keep behaving exactly as they do today. Each label must still show the same cached value.

I start with the two cases in TaskRunnable that drive these views. In case 11, the highlights view's container is cleared first, so repeated calls do not duplicate cards. Then the runner walks the values of the map passed as arg. For each MovieItem it inflates row_video_destaque. It sets the view's click listener and the MovieItem as tag on card_view, fills movie_duration, sets movie_poster to alpha 0.85f and loads the poster through ImageLoader. It adds the row to the container and invalidates the container at the end. The FinanView7DolarBrasil case sets the progress bar to visibility 4 and writes fourteen TextViews from FinanceDialog.getCachedValue with fixed keys. It then calls k() on the p_2 held in arg.

The need here is only about naming. The fields these blocks reach into are probably being renamed on the view classes. The container becomes dicasHolder and clickListener becomes listener. The "...View" suffix is dropped on the rate labels, and the peso and minimum-wage date fields get the names pesoAr, pesosArVar and salarioMinData. The same kind of holder-field renaming is going on in several adapters across the project. Once the declarations change, every old reference here stops compiling.

I could keep the old names as aliases on the views, or add getters so the runner never touches the fields. That would leave two names for each widget and work against the cleanup. The runner already reads public fields directly, so the least surprising fix is to point it at the new names and change nothing else. No logic, ordering or cache keys move.

The danger in a rename like this is pairing the wrong label with the wrong key, because the keys are not uniform. "Pesos" has a capital P and feeds pesoAr. "pesosVar" feeds pesosArVar, whose name is not a plain plural of pesoAr, so it has to match the declaration exactly. "salarioData" goes to salarioMinData, not to a field called salarioData. "trdata", "cdidata" and "selicdata" are lowercase and feed trData, cdiData and selicData. The progress bar field and the final k() call keep their current names, so I leave those alone. In case 11, the clear, add and invalidate calls must all target the same renamed holder. Otherwise rows would pile up or never appear.

Other places may touch these view fields by their old names, such as the views' own setup code or other runnable cases. They still need a look after the rename so nothing keeps a stale reference. The behaviour notes in the comments stay valid. The map's iteration order still decides row order, and getContext() must still be an Activity or the cast throws.

A test should pin down the label/key pairing. With a known set of cached values, each of the fourteen TextViews should show the value for its key, and the progress bar should end up invisible. For the highlights view, running the case twice with the same map should leave exactly one card per item in the holder. Each card should carry its MovieItem as tag and have the view's listener attached.